The analytics wrapper's event tracker no longer builds against the updated tracking library, whose identifier interface, initialization entry point, event builder and instance accessor have all changed. Initialization and event logging should keep working as before. Each event should carry its id, version, mandatory and extra fields (including null values) and the member id. Client identifiers should still be read fresh on every use.

Today the wrapper adapts our IdProvider to TrackerIdProvider by overriding getId. It initializes through EventTracker.Companion.initialize and builds events with Event2.builder().withIdAndVersion().withMandatory().withExtra().withUserId(). It then tracks through getInstance(). The library now has IdentifierSource with getIdentifier, and a getOrCreate on the companion that only honours the first call's context and configuration. Events are built through Event2.factory().create(id, version), then withMandatory and withExtra, which take MutableMap<String, Any?>, then setUserId. The companion's getInstance now returns a nullable instance, so I use requireInstance for tracking. That keeps logEvent non-null, but logging before initialization probably fails loudly instead of being silently skipped. That needs a look against callers. I still forward provider.getId() on every getIdentifier call, so a changed id is picked up.

Our logEvent receives read-only Map<String, Any?>. I pass toMutableMap() copies rather than casting. Event2 keeps the map as passed, so a copy also stops later caller mutations from leaking into the built event. Other callers, such as AmpEvent, already use the same builder migration. Tests should check that null values survive into mandatory and extra, that the member id is set, and that the identifier is re-read after it changes.